The channel details controller leaks database connections. The advanced search and the package search each take a connection from the request and never release it, on success or on a SQLException. Schedule patching also asks for a connection, only as a side effect, and drops the returned object without closing it. Under steady use this can drain the connection pool and leave the patching pages hanging or failing. Every connection these three actions obtain should be released once the action is done, including when it ends with an error.

In searchAdv and searchPkgs the try block probably works with a local conn obtained from ULNPatchUtil.getConnection. The catch for SQLException only shows the error through showMessageWithDetails and logs it with ULNPatchUtil.logError. Nothing closes conn, so each request leaves a connection open. I should check that conn is declared before the try so a finally block can reach it. In schedulePatching the call to getConnection(request) is made just for its effect, and the comment says outright that the result is neither kept nor closed. That is a leak on every call.

The fix for the two search methods is a finally block that closes conn when it is non-null. The close goes in its own try/catch, with any SQLException logged under a message that names the method and says the failure came while closing. A failure to close should not replace the original error the user sees. Try-with-resources would also work, but it would reshape the existing catch and the error reporting. A finally block keeps the current structure and messages unchanged. In schedulePatching I keep the call, since something probably depends on it running, but I assign the result to a Connection, close it at once, and update the comment to match. I need to check that java.sql.Connection is already imported. The null checks matter because getConnection may return null.

A test should show that a connection is closed after a normal search, after a search that throws a SQLException, and right after schedulePatching calls getConnection. It should also show that a close failure is logged but does not change the error message shown to the user.